Restoring from the backup screen when no backup file exists is not covered by a test today. In that case the restore should tell the user it failed and leave their desktop shortcuts untouched. A failed restore must never wipe or change the home screen.

The existing tests in BackupAndRestoreTest cover the successful round trip, including the no-restore flag the launcher sets so it restarts. Nothing covers the case where the user taps restore but the backup ZIP is missing. It is an easy path to break: a restore that clears the favourites before it checks the archive would leave the user with an empty desktop. I want that failure pinned down the same way the other soft-failure paths are, such as the too-small update download that is being tested alongside this one.

The test deletes ZIP and marks external storage as mounted, so the only cause of failure is the missing file and not absent media. It takes the desktop titles from the home activity's ContentResolver, builds BackupAndRestoreActivity and triggers R.id.backup_restore_restore through the existing run helper. It then asserts that the latest toast reads "Restore failed" and that the titles list matches the snapshot. The @After hook already resets the no-restore flag, so no extra cleanup is needed.